The landing-page widget classes carry a lot of small redundant code. There are explicit casts on findViewById results that are no longer needed, and locals that are assigned only to be returned straight away or copied into a final alias for an inner class. This noise makes the code harder to read and draws lint warnings. We want a cleanup pass that keeps every behavior exactly as it is.

In this class, dpToPx computes scale, stores value * scale in dpWidthInPx and returns it. encodeToBase64 builds a byte array and a string, then returns the string. The grid click listener casts view.findViewById(...) to TextView. The project's findViewById is generic, so the cast is redundant. Before posting the Runnable that adds productView, the code also copies ll into a final local named layout. I'll return the expressions directly and drop the cast. In the Runnable I'll refer to ll itself. That only compiles if ll is final or effectively final, so I need to check that nothing reassigns ll in that method. If something does, the alias has to stay.

The same pattern shows up across the landing package: LandingCollectionsAdapter, LandingFeaturedProductsItem, Landing_activity, LandingTextWidget and LandingMember. I'll apply the same edits there for consistency.

No behavior should change. The posted add still runs after ll is returned to the caller. Base64.DEFAULT is still used, along with the same rounding-by-truncation in dpToPx. The collection id and tapped-title callback stay unchanged as well. Existing tests or a manual check of the landing screen should show identical layout and click handling. Adding new tests beyond compiling is probably not worth it.